Once the offers fetch fails, the more-apps banner keeps showing "No Internet" for every later opening in the session, even after the connection returns, because it never tries again. A later opening after a failed or empty fetch should fetch again and show real offers.

setURL only builds the request and fetches when appList is null. A failed fetch still leaves appList non-null: it holds a single placeholder entry titled "No Internet", or it may be empty. appList probably outlives one banner instance, so every later setURL call skips the fetch and the placeholder stays. I could reset appList to null when the fetch fails. But that failure path may be spread across several catch blocks. Widening the guard in setURL is smaller. It refetches when appList is null, when it is empty, or when its first entry's title is "No Internet". A good list is still fetched only once.

The test serves an empty offers.json so the first banner shows "No Internet". It then restores the real file, destroys that activity and starts a new one. It checks that the name view (id 1002) then reads "Star Tunes". It sets setRefreshTime to 300 so the banner's refresh cycle shows the change quickly.